The recitals download lambda and its neighbours import coroutine and function types such as DebugMetadata, CoroutineScope, Function2, Intrinsics and Unit from project-local packages. These should resolve to the standard Kotlin runtime and kotlinx.coroutines classes, so they interoperate with the real library types callers pass in.

The download lambda in ralberen.recitals is a SuspendLambda implementing Function2, annotated with DebugMetadata, and it refers to CoroutineScope, Intrinsics and Unit. Right now those names come from packages like ralberen.coroutine2, ralberen.coroutinecore, ralberen.functions, ralberen.H6 and ralberen.kotlin. Launchers elsewhere are moving to kotlinx.coroutines.BuildersKt, and callbacks are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this lambda stays on the local types, it probably won't match what those launchers and callbacks expect. So I'm repointing just those five imports to kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm leaving Continuation, SuspendLambda, CoroutineSingletons and ResultKt on their ralberen packages for now, as the sibling WriteResponseLambda does. Whether they stay compatible with the real DebugMetadata and CoroutineScope still needs a look. The body doesn't need edits if the signatures line up. A compile of the module, plus a check that downloadFile still runs through invokeSuspend, covers it.